The payment method section of the review-order screen still points at the old checkout action and row-item types and an old name for the add-card button title. The shared button actions now live under the ixletra action package. The row type the other review sections render, and the add-card title constant, have new names too. As it stands, this section is out of step with the rest of the review-order code and may not build alongside it. It needs to use the current types and names. What it shows should stay the same in all three states: loading, existing card, and add card.

Right now PaymentMethodSection.load() returns no rows when the order is null, and it checks that before the loading flag. In the loading case it builds an ActionRowItem with a loading label, no action, and the payment-method title. When a card is present, the row is labelled with the card nickname (type and last four). That row's ButtonAction.ButtonActionNavigate opens PaymentMethodDialog in a ShowDialog. When there is no card, the row is labelled "add card", and its action navigates to AddCardFlow with the title ButtonTitleIds.addCard. ButtonAction comes from app.checkout.action. The sibling sections (UpsellSection, ReadyTimeSection, PhoneNumberSection, CartItemsSection) are all moving to app.ixletra.action.ButtonAction, so this file has to follow them or it won't line up.

The work is a rename, not a change in behaviour. I swap the import to app.ixletra.action.ButtonAction. The nested ButtonActionNavigate name is kept; CartItemsSection uses that same nested name on the new class. I replace ActionRowItem with TableRowItem, both in the import and in all three constructor calls. The arguments stay as they are: the label, the optional action, the title LocalizedText, and the trailing values. I'm assuming TableRowItem takes the same parameter order, and that needs a check against its constructor before I trust it. ButtonTitleIds.addCard becomes the constant-style ADD_CARD. I keep the local variable name actionRowItem so the change stays small, even though it no longer matches the type name exactly.

I considered keeping a compatibility alias for the old package and class names instead of touching call sites. The other sections are switching directly, though, so a shim would only leave two names for the same thing. The NavigationAction import from checkout.navigation stays, because CartItemsSection still uses it too.

For edge cases, the null-order-before-loading order has to stay exactly as it is, so a loading section with no order still yields nothing. A test should cover all four cases. A null order gives an empty list. Loading gives a TableRowItem with no action. A present card gives a row whose action is a navigate to a ShowDialog for PaymentMethodDialog. No card gives a navigate to a NavigateToFlow for AddCardFlow carrying ADD_CARD. I still need to look at any other users of ActionRowItem and ButtonTitleIds.addCard in the project.